The generated descriptor code for LineItemProto, and for several sibling commerce and event protos, drops the buf/validate rules attached to fields and oneofs. The serialized descriptor imports buf/validate/validate.proto, but that file is never listed as a dependency. The options are also re-parsed with an empty extension registry, so the validation constraints survive only as unknown fields. A validator reading these descriptors at runtime cannot see the rules. The goal is for LineItem's field and oneof validation options, and those of the types it references, to be exposed as real buf/validate extensions.

Today the static initializer builds the file descriptor from the embedded data. The dependency array lists AmountProto, DesignIdProto, GtinProto2, ProductCodeProto2 and CurrencyProto2, but not the validate file, even though the imports call for it. It then calls internalUpdateFileDescriptor with ExtensionRegistry.newInstance(), which is empty. The comment calls it "a fresh, empty extension registry." Any option bytes carrying validate rules therefore have nothing to bind to, and they stay unknown. The types this file points to have the same problem on their own. ProductCodeProto2 and DesignIdProto pass an empty dependency array while importing validate.

My fix is to make build.buf.validate.ValidateProto.getDescriptor() the first dependency, so the import resolves and that class initializes first. I touch it again alongside the other dependencies before the update step. Then I build a registry holding ValidateProto.field and ValidateProto.oneof and pass it in place of the empty one. I include the oneof extension because this file probably carries oneof-level rules, as DesignId does. I considered registering every extension ValidateProto defines, but I am keeping to the ones the options actually use, which matches the sibling files. I still need to check whether LineItem has message-level rules that would also need ValidateProto.message. If it does, leaving that one out would silently drop those rules.

The same edit goes into SearchConceptProto, MobileDeviceProto, ProductCodeProto2 and DesignIdProto. Each gets the dependency and a registry sized to its own options. A test should load LineItem's descriptor and assert that the field options report the validate extension as present, with the expected rule values, and that the oneof options do the same. It should also check the referenced types, such as ProductCode's pattern rule, and confirm that the options hold no unknown fields.